The long-press download handler builds its target file path by calling a FileUtils helper whose name is unclear and says nothing about what it returns. Anyone reading or maintaining the download code should be able to tell at a glance which base directory a saved file lands in.

In the long-press handler, once hitTestResult.getExtra() supplies the URL, the code queues an Aria download. The file path joins a FileUtils helper's result, the app name from R.string.app_name, several stringDecrypt pieces, and a formatted timestamp. The handler then opens DownActivity and returns true. The helper's name is unclear, so its role as the path prefix, probably the storage root, can only be guessed from how callers use it. I will rename it to a descriptive name and change only the call. The URL, extend field, remaining path pieces and the startActivity call stay as they are.

I considered adding an alias and keeping the old helper. I rejected that because it leaves two names for one thing. A plain rename means every caller has to move in the same step: NewsActivity, BrowserActivity, MoreMenuListener and ShortVideoActionListener. The ScrapeHelper and HiddenTextDecoder helpers with unclear names get the same treatment in their call sites. Behaviour should not change. The build has to compile with no reference to the old name left anywhere, and a check should confirm the assembled download path is identical to before for the same inputs.